When a fresh load (page 0) of shop appointment items comes back empty or fails, the RecyclerView keeps showing the old items even though the adapter's list has been cleared. A refresh that returns nothing should show an empty list instead of stale entries.

Today `updateDataSet` on page 0 sets `isLastItem` to false and clears `appointmentItemList`. It then checks whether the page is short or null. According to its own doc comment, a null page changes no data and sends no notification. So if a refresh returns null, the backing list is empty but the RecyclerView is never told, and it still draws the old rows. That can probably lead to inconsistency errors or taps landing on items that no longer exist.

I will call `notifyDataSetChanged()` right after clearing, inside the page-0 branch. That keeps the view in step with the cleared list whatever comes next. The other option, notifying in the null branch, would also have to handle later pages, where nothing changed. For a non-null page 0, the later notify probably runs as well, which is redundant but harmless. I will update the doc comment to match. A test should check that a null page 0 sends a notification and leaves the item count at zero, and that a null later page sends none.